The code that holds observable UI and pairing state calls its state holder by the unclear name `mm1`. This makes fields like `pendingFlag` in the pairing action hard to read. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

PairingAction stores a `pendingFlag` typed as `mm1`, takes it through its constructor, and copies it into a local `pending` inside `a()` before switching on `kind`. Across the project the same `mm1` type is used for state that is read through `.value`/`getValue()` and written through `.value = ...`. Examples are the donation hint's `destination`, the press state in PendingCallContinuation, and the dialog state in CompanionDeviceUtils. So it acts as a mutable observable state holder, and `mm1` says nothing about that. I am renaming the type to `MutableState` at every use site rather than adding an alias or wrapper. A rename leaves the runtime and casts unchanged and removes the cryptic name for good.

In this file that means the field declaration, the constructor parameter, and the local in `a()`. The switch logic stays as it is. The same rename has to reach every other holder and cast, including SettingsHandler, SessionOpenAction, WifiCameraCoroutine, and the `(mm1)` casts. Any remaining references probably still need a project-wide search. A test only needs to confirm the build compiles and the pairing actions behave as before.